GkDomainSelector calls config-request methods on ConfigRequests under names that ConfigRequests no longer offers: requestGkConfig, requestWebConfig and setGkDomain. Those methods are now getGKCfg, getPrileRa and setGKDomain. The selector should call them by their current names so the project builds and GK domain selection keeps working unchanged.

GkDomainSelector reaches ConfigRequests at three places. getGKCfgFromLib asks for config 1 when the server type is 3 and config 2 for any other type. loadWebConfigFromServer asks for web config with argument 0. The connect path caches the host through CacheSettings.setLastGkIp, records lastSetTime, and stores the boolean result of setting the domain in gkConnected. The callee names have changed to getGKCfg, getPrileRa and setGKDomain, so the old calls no longer resolve. What getPrileRa stands for is unclear, but it is the web-config request, and the log tag "getPrileRaFromServer" already uses that name.

I rename only the calls. Arguments, ordering and control flow stay as they are: the host is still cached before connecting, and web config is still fetched only when gkConnected is true. I could add shim methods under the old names in ConfigRequests instead, but that would keep two names for each method. Other callers of the old names probably exist and still need a look. A compile check plus a test of the connect path would confirm it: the host is cached on failure, and web config is requested only on success.